When the game runs under the GameScreen canvas, Actor still reads the GameWorld canvas's shared state: its difficulty setting, its active-object list, its enemy and bullet lists, and its frame counter. Under GameScreen those GameWorld values are probably empty or stale. As a result, difficulty-scaled values come out wrong, nearby-object searches find nothing, and pushing aside, damage checks and timed cycles misbehave. Actor logic should follow whichever canvas is actually running, so both canvases behave correctly. The GameWorld path must keep working exactly as it does now.

Actor is shared by both canvases, but every piece of world state it consults comes from GameWorld statics. Difficulty comes from GameWorld.appBackMode. It drives the base-times-(mode+2)/2 scaling, the digit picked out of a packed parameter when params are copied, scaledDigit and scaleByMode. The object lists come from activeActorTotal/activeActors, effectCount/effects and bulletCount/bulletActors. The phase of the four-state cycle comes from GameWorld.animFrame. When GloftMI3.game is set, GameScreen is driving the frame, and its own counterparts are GameScreen.difficulty, activeCount/activeObjects, collidableCount/collidables, coinCount/coinTable and menuTimer. The GameWorld copies probably never get filled in that mode.

The cause is plain: Actor has no notion of which canvas owns the world. It always takes the GameWorld fields, so under GameScreen every one of these sites reads the wrong source. Difficulty would sit at whatever appBackMode happens to hold. The closest-object search, the area-damage loops, the pushAside passes in updateRecovery and updateRespawn, and the projectile crossing check would all iterate the wrong, probably empty, arrays.

I could copy GameScreen's state into the GameWorld fields every frame. That adds a sync step that is easy to get out of order, and it aliases arrays between the two canvases. I could also put an abstraction over "the current world", but that touches far more code than the handful of read sites here. Instead I'll choose at each site with the same test, GloftMI3.game != null, already the signal for GameScreen being active. When it is null, every expression collapses to the existing GameWorld read, so that path is unchanged. The mapping is one to one: difficulty for appBackMode, activeCount/activeObjects for the active list, collidableCount/collidables for effects, coinCount/coinTable for bullets, menuTimer for animFrame. The names on the GameScreen side don't obviously match their GameWorld roles, "coinTable" for bullets especially, so I'll check each pairing against how GameScreen fills them.

The main edge case is keeping each count paired with its own array. Mixing a GameScreen count with a GameWorld array could read past the array's populated entries or past its end. Both halves of each loop therefore use the same condition. The difficulty value must also stay in the 0/1/other range these branches assume. Otherwise the fallthrough branch silently picks the hardest digit, so GameScreen.difficulty's range needs a look. The cycle phase can go negative, and the existing comment says a negative remainder yields state 0. That holds whichever counter feeds it. GameWorld.absValue stays as it is, since it is a pure helper, not world state.

Other files may still read GameWorld state directly from code that also runs under GameScreen. They should be searched for the same fields. Apart from that, GloftMI3.game and the GameScreen statics need to be reachable from Actor, which they presumably already are as statics.

A test should load the GameScreen path and confirm three things. Difficulty-scaled values differ across difficulty 0, 1 and 2: base 10 gives 10, 15, 20. The neighbour search and the push-aside and damage loops see objects from GameScreen's lists. The cycle state advances with GameScreen's timer. The generated level 2 map is meant to hold one object of each record type, which makes it a convenient place to exercise every kind's update under both canvases. The test should also check that the GameWorld path behaves as before.